Requesting a periodical image again before the previous request finishes causes trouble. The older request's completion callback releases and clears whatever fetcher is current, which may be the newer one. Overlapping requests should each clean up only their own fetcher, and superseded fetchers should be released.

Right now the method overwrites mGetPeriodicalImage with a fresh GetPeriodicalImage without releasing the old one. The onGotImg callback then checks only whether mGetPeriodicalImage is non-null and releases whatever it points to. So if a second request starts before the first one's callback fires, the first callback releases the second fetcher's data and nulls the field. The second request's resources get released while it is still in progress, and the first fetcher is never released.

I capture the new instance in a final local, gpi. The callback then releases and clears the field only when the field still points to gpi. Before creating the new fetcher, I release any existing one, because it is being superseded. A stale callback still runs the rest of onGotImg. What it does with the image and mListener needs a look. A test should start two overlapping requests and check that the first callback leaves the second fetcher intact.